The sort exercise's keyboard layout listener still casts to SortTktExerciseBinding, but the generated binding classes are being renamed across the exercise templates. This listener has to use the new binding for the sort layout, or the code will not compile. The keyboard handling itself should not change: collapse the content's minimum height when the keyboard opens and restore it when it closes.

When the visible frame's bottom sits more than 15% of the height above the bottom edge, KeyboardLayoutListener treats the keyboard as shown. It then casts the exercise's binding to SortTktExerciseBinding and sets contentLayout's minimum height to 0. Otherwise it sets that minimum height to scrollView's measured height. The binding classes are being renamed across the template package: ExerciseAnalysisBinding becomes TktLayoutBinding, and TktSimpleExerciseBinding becomes TktSimpleBinding. The sort layout's binding probably becomes LayoutSortTktBinding, so the old import and the casts here will stop resolving.

The fix is to change the import and the three casts to LayoutSortTktBinding and leave the threshold and branching alone. I still need to check that the renamed class exposes contentLayout and scrollView under the same names, and that the sort exercise's getBinding really returns it, or the cast will fail at runtime. The IMActivity branch selected by the index shouldn't need a change. A test should confirm that the minimum height goes to 0 when the keyboard is shown and back to the scroll view's measured height when it is hidden.